On the add-leave form, choosing "First Half Day" as the start type always sets the locked end date to today's date, even when the user has already picked a later from date. A half-day leave should end on its own from date, so the end date and the day count (0.5) are correct for future leave.

When the start leave type changes, the fragment resets the end-date controls. For "First Half Day" it fills spEndDateLeaveType from leave_types_three, locks it, and writes DateTimeUtils.getCurrentDate("dd-MM-yyyy") into etEndDate before disabling that field too. Because the field is disabled, a user who picked a from date two days ahead has no way to fix the end date. The leave then probably spans the wrong days and gets the wrong count. A branch further down, probably inside the "Second Half Day" case, resets etEndDate to today in the same way, though it leaves the field enabled. It should follow the from date for the same reason, so it does not start out before the from date.

The simplest fix is to copy etFromDate's text into etEndDate in both places. Both fields probably already use the same dd-MM-yyyy form, so no date parsing or reformatting is needed. If the from date is still empty, the end date is left empty too, which is better than a wrong date. The day count probably still needs a look to confirm it recalculates from the copied value. A test should pick a from date a couple of days ahead, choose "First Half Day", and check that the end date matches the from date and the day count is "0.5".